The gesture listener that shows or hides the dial pad on vertical flings is awkward to create and hard to read. Callers must pass a meaningless extra byte argument just to reach a constructor, and onFling uses opaque parameter names. It should be constructed simply from the activity, with readable parameters, and the fling behaviour must stay exactly as it is.

Today TopFlingListener has a private constructor taking the activity and a package-visible one that takes an extra byte marker. The marker exists only to tell the two apart. DialpadTouchListener calls it with (byte) 0, which tells a reader nothing. I'll make the single-argument constructor package-visible and delete the marker overload, along with the redundant super() call. I'll also rename the onFling parameters to down, up, velocityX and velocityY. The thresholds stay as they are: an upward fling below -50 shows the dial pad and a downward fling above 1000 hides it. The call still passes through to super.onFling.

The only caller I know of is DialpadTouchListener, so its constructor call changes to pass just the activity. SwipeFlingListener has the same marker pattern and gets the same cleanup so the two stay consistent. A test should check that velocityY of -51 shows the pad, 1001 hides it, and values from -50 to 1000 leave it unchanged.